The social main menu still inflates its layout through BigBusinessActivity.getActivity(). The rest of the UI is moving to the activity's getInstance() accessor, so this menu needs to use the same accessor. Otherwise it stays inconsistent, or breaks to compile if the old accessor goes away.

MainMenu.initialize inflates window_social_main through BigBusinessActivity.getActivity().getLayoutInflater(). It then looks up the background and bottom text views on the inflated layout. The accessor for the running activity is being renamed across the project to getInstance(). ExperienceBar, MoneyBar and EnterCode already call getInstance() for inflating, resources, assets, runOnUiThread and the network check. If getActivity() is removed, this call site stops compiling. If it is kept, there are two names for the same singleton.

The fix is to swap in getInstance() at this one call and change nothing else in the method. I'm not adding a wrapper or keeping getActivity() as an alias, because the other classes call the new name directly. I still need to check that getInstance() returns something that has getLayoutInflater(). I also need to search the remaining files for getActivity() callers. A build check, plus a test that opens the social window and confirms the main menu inflates, is enough.